Two volume-boost methods in the dashboard screen have names that do not match what they do. The one called "multimedia" actually raises the ringer stream, and the one called "system" raises the music stream. This confuses anyone reading or extending the boost sequence. The names should say which audio stream each method changes, with no change in behavior.

Right now the timed boost sequence in `DashboardActivity` calls `boostMultimediaVolume()` at step 0 and `boostSystemVolume()` at step 1. Reading the bodies, `boostMultimediaVolume` gets the max of `STREAM_RING` and sets the ring stream to it. `boostSystemVolume` does the same for `STREAM_MUSIC` and passes flags 0, so no UI shows and no sound plays. Neither name fits its stream, which makes the sequence hard to reason about. The voice-call method between them already works on `STREAM_VOICE_CALL`.

I'll rename them to `boostRingVolume` and `boostMusicVolume` and update the two call sites in the runnable's switch. The order stays ring then music, and each body stays as it is. Adding new methods or changing which stream each one touches would alter behavior, and that isn't the aim here. Both methods are public, so I still need to search the project for any other callers before renaming. The dialog text at those steps ("Boost Multimedia Volume...", "Boost Voice Call Volume...") still doesn't match the streams being boosted, so it needs a separate look. A test should confirm that steps 0 and 1 still set the ring stream and then the music stream to their maximums, in that order.